Onboarding still reads the discount from the old preferences helper and, when it finishes, clears that helper's showOnBoarding flag. Skipping or tapping "get started" should instead record that the walk-through is done in the app's injected preferences. Anything that decides whether to show onboarding, deep links included, can then trust one stored value and not show it again.

Right now OnBoardingActivity formats the first page's body with prefHelper.customerDiscount. Its goToHome, shared by skip and "get started", logs ON_BORADING_GET_STARTED, sets prefHelper.showOnBoarding to false, finishes the task affinity and starts HomeActivity. AppPreferences, which is injected, already holds booleans like isFirstTimeUser. It has nothing for onboarding, so the state lives in a second store. I'll add walkThroughDone to AppPreferences, a boolean that defaults to false. The activity will read customerDiscount from preferences and set walkThroughDone to true in goToHome. I'm keeping a positive "done" flag rather than moving showOnBoarding over, because false is the natural default for a fresh install.

Changing the flag's name and meaning means every place that reads prefHelper.showOnBoarding needs a look. The launcher or splash routing, and probably the new deep-link entry points that put screens over HomeActivity, should check walkThroughDone instead. Otherwise onboarding shows twice or never. Existing users keep their old value in the helper, so whether to migrate it still needs checking. A test should cover both cases: skip and get-started each leave walkThroughDone true, and the first page shows the discount that preferences returns.